When a third-party app starts the auth screen with startActivityForResult, it always gets a cancelled result, even after authorization succeeds and data is returned. The caller should get a success result when auth data is present. The result should also be delivered only once per session.

Today onBackInfo builds an intent carrying infoKey and data, sets filterActionString as its action, and branches on fromType. In the "startActivityForResult" branch it always calls setResult with RESULT_CANCELED. A caller that checks the result code therefore treats a successful auth as a cancellation and probably drops the returned data. I plan to choose the code from the payload. If data is non-null and not empty, the result is RESULT_OK. Otherwise it stays RESULT_CANCELED, so a real back-out still reads as a cancel. Deciding from data keeps onBackInfo's signature unchanged, so I don't need to touch each call site.

onBackInfo is probably reached from more than one path, for example a success callback and then finish or back handling. A second call could overwrite the result with a cancel, or, in the scheme branch, send the intent to appPackageName twice. So I add a flag that makes the method return early after its first run. Tests should cover three cases: non-empty data gives RESULT_OK, null or empty data gives RESULT_CANCELED, and repeated calls deliver only one result or broadcast.